Exporting a large list to an Excel file breaks once the data goes past 32768 rows: the row index wraps to negative values. Also, if writing the workbook fails, the output file stream stays open. Large exports should work, and the file should always be closed.

Right now the export loop in ExcelFileExportUtil calls sheet.createRow((short) i). Any index above the short range wraps to a negative number, so a list with more than 32768 rows gets bogus row indices. The cast isn't needed, because createRow takes an int. Passing i directly lets the export use the full row range of the format. I'm not adding any chunking or row-count check, because the list size is the only bound the loop has. What happens past the format's own row limit depends on the library, and that still needs a look if very large lists are expected.

The second problem is the FileOutputStream. It is opened only after the workbook is built, which is good. But if wb.write throws, close is never reached and the handle leaks. I'll wrap the write in try/finally so the stream always closes.

A test should export more than 32768 rows and check that the last row reads back at the expected index with its data intact.